On the "My" tab of the main screen, tapping the real-name authentication row under the user's name crashes the app. Nothing should happen on that tap for now. A row that is not wired up yet should not take the whole app down.

In MyFragment's onClick, the personal_center_lin_auth_user case builds a bare new Intent() with no class, action or component. It then calls startActivity on it. Nothing resolves an empty intent, so startActivity throws ActivityNotFoundException and the app crashes. The other cases, like personal_center_lin_org, call setClass first, so they are fine. There is probably no personal-authentication screen to point this row at yet. So I won't invent a target. I'll guard the call with intent.resolveActivity(getActivity().getPackageManager()) != null. That keeps the row harmless today, and it starts working on its own once someone fills in the intent. Catching the exception would also work, but checking resolution first says the intent more directly.

The test lives in MainActivityTest. It logs in as user1, selects tab 1 and idles the looper. It turns on checkActivities(true) on the shadow application so that Robolectric throws on an unresolvable intent the way a device does. Then it clicks the row and asserts that no activity was started.